When a password is rejected in the password dialog, the typed value stays stored as the dialog's result, so callers may read it back as accepted. A rejected attempt should leave no password behind, the same as cancelling or reaching the attempt limit.

Right now `password` is documented so that an empty string means nothing was accepted, and cancelling and reaching the attempt limit both reset it to "". The check step probably stores the typed text in `password` before trying it, because the catch block never touches it. So after a failure it still holds the wrong value. On the third failure the limit path presumably clears it. After the first or second failure, though, a caller that reads the field sees a non-empty string that was never accepted.

The fix is to clear `password` at the top of the catch block, before the error message and the attempt counting. It belongs there rather than in each caller, because the field's contract is what callers depend on. I will also update the doc comment to list a rejected password. The pre-increment limit logic stays as it is. A test should fail once and then check that the value is "", and it should check that a successful attempt after a failure keeps the new password.